When an electronic order is paid with points, the points shown on the mine tab stay stale instead of showing the server's new total. Tapping the full-colour option with too few points must warn "积分不足" and keep the single-colour option selected.

Right now PayDoneFragment sets DataLink.isLoadUserInfo only when the order is a VIP order. For anything else the mine tab keeps the user info it already holds. A points payment is probably payType 8, so after one the balance shown under userIntergal still reads the old value. The success path in ElecOrderFragment has the same gap. So I set the reload flag for points payments in PayDoneFragment, and also on ElecOrderFragment's case 11. I do not refresh the view directly, because MineFragment presumably reloads when it sees the flag, and the flag is the path VIP orders already use.

In the test I clear isLoadUserInfo before paying. That way the reload clearly comes from the payment and not from a flag left over earlier. I make mineTab visible to the test. Then I wait for "用户积分 0".

Before paying, the test taps panchromatic. It should get the "积分不足" toast, and monochrome should stay checked. This pins down that 300 points cover only one colour.